The incoming-call service sends and listens for its call-state broadcast through a homegrown `LocalBroadcasts` helper rather than the standard in-app broadcast mechanism of the AndroidX libraries. Other services are also being moved off similar homegrown pieces. The service should keep its behaviour: register the receiver on start, unregister it on destroy, and send the call-state intent with number and duration. It should just rely on the standard library so it is easier to maintain and reason about.

Right now `IncommingCallService` gets a singleton from `LocalBroadcasts.getInstance(getApplicationContext())` in three places. On start it registers an `AppReceiver` for the "org.fenberex.dialmyapp.SERVICE_CALL_STATE" filter. In `onDestroy` it unregisters that receiver. It also sends the intent carrying "incoming_number" and "duration". The calls have exactly the shape of AndroidX `LocalBroadcastManager`: `getInstance(Context)`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`. So the cleanest route is to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep each call as it is. I considered wrapping or keeping the custom class, but that would keep a parallel mechanism alive for no gain. The sibling services are dropping a custom `LockManager` for greenrobot `EventBus` in the same spirit.

The key condition is that every sender and receiver of this action uses the same bus. If something else still registers through `LocalBroadcasts`, it would silently stop getting the call-state intent. So I need to search the project for other uses. I also need to confirm the AndroidX localbroadcastmanager dependency is in the build file. One edge case: `onDestroy` unregisters `mBroadcastReceiver` even if the start path never registered it, and with the standard manager a null receiver would probably throw. That needs a look. A test should check that an intent sent from the service reaches `AppReceiver` with the extras intact, and that destroy leaves no registration behind.